Several Hilt-style fragment base classes reach Hilt internals through inconsistent, ad hoc imports. Some point at helpers with unclear names, some construct the fragment context wrapper class directly, and the BaseFragment import path differs from the rest of the UI package. The result is hard to read, and it breaks easily whenever the library's internal class layout shifts. These bases should go through Hilt's own public entry points for wrapping a fragment context, reading the getContext-fix flag and checking preconditions. They should also import BaseFragment from its proper package, and their behaviour should stay exactly as it is.

This fragment base wraps its context once in initContextWrapper. It builds a FragmentContextWrapper directly, computes disableGetContext through ContextChecker.check, and wraps the layout inflater in onGetLayoutInflater the same way. In onAttach it refuses a second attach to a different activity by calling CloseableUtil.check with the "Hilt Fragments should not be retained" message. None of these names says clearly what it does. Constructing ViewComponentManager's nested wrapper class by hand also ties the code to a detail of that class, when FragmentComponentManager already provides a factory for it.

I'm replacing each call with its Hilt counterpart. Both wrapper creations go through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check uses Preconditions.checkState. I'm keeping the condition as it stands, which passes when the wrapper is null or when findActivity on it returns the same activity. The message text stays the same. BaseFragment moves to app.ui.base. The order inside onAttach stays the same: check first, then build the wrapper, then inject. That order matters, because getContext has to return the wrapper while injection runs. I'm not restructuring the class, because the goal is a rename-level cleanup with no change in behaviour.

The other Hilt fragment bases need the same treatment so they all look alike. In one of them the onAttachContext override probably should become onAttach; that needs a look against BaseFragment. I'll also check whether the explore base still needs its ViewComponentManager import. A test should pin down three things. A repeated attach to the same activity passes. An attach to a different activity throws IllegalStateException with that message. Views inflated through onGetLayoutInflater get a context from which findActivity returns the host activity.